In the Ramp/Soak Pattern Editor, the "Read from Solo" and "Write to Solo" buttons can be clicked when no controller is connected. They should only be usable while a connection exists. Closing the dialog with the window's close box should also clean up the dialog properly.

Right now the constructor builds writeButton and, probably nearby, readButton, and never checks the controller connection. Both buttons start out enabled, so a user can try to read or write with nothing attached. I'll set each button's enabled state from ControllerConnection.getInstance().isConnected() right after writeButton is created, since readButton should already exist by then. This only sets the state at creation time. The dispose override and any connection listeners that keep the buttons in sync afterwards are elsewhere in the class and still need a look to confirm they exist and line up.

The other gap is the close box. The dialog has no explicit default close operation, so the close box probably just hides the window and skips dispose. Any cleanup in dispose, such as removing listeners, then never runs. I'll set DISPOSE_ON_CLOSE next to setModal. A test should check that the buttons start disabled when disconnected and enabled when connected. It should also check that closing the window triggers that cleanup.